Several Robolectric screen tests each carry their own copy of the same long setup. Each one starts the app, creates a new site, enters a standard cross-section, sets BP/EP, runs the route calculation and waits for it to finish. They also each have their own SQL-to-string helper and text-field reader, with small differences in separators and in how long they wait. This duplication makes the tests long and easy to get out of step. It also makes new route tests tedious to write. I want these steps available once, in the shared test driver, so each test reads as a short sequence of intent.

Right now the shared driver only offers low-level actions such as start, clickRow, next, type, click, clickDialog and dialogText, plus a way to open SOKURYOU.db. Everything above that level lives inside the test classes. RouteJobsTest has site, keisan, route and text helpers. HabaGyakuJobsTest has siteWithRoute and habaGyakuMenu. RosenScreenTest writes the whole route flow inline. Each class also builds its own rows string from a Cursor. RouteJobsTest separates columns with spaces and ends each row with ';'. HabaGyakuJobsTest separates columns with commas. Some of these copies do not close the database they open.

The copies have also drifted in how they wait for the background route calculation. One polls up to 200 times for the "路線計算が終了しました" text. Another loops up to 600 times while the latest dialog is still a ProgressDialog, and checks the text afterwards. I want one wait in the driver, waitDialogText. It sleeps 50 ms, idles the main looper, and retries up to 600 times until the latest dialog contains the given text, then asserts. Waiting on the text rather than on the dialog class is the more direct condition. The larger 600 bound gives slower machines room.

I'll split the flow into steps that match the screens, instead of building one monolithic route helper. sinkiGenba goes from the top menu to a new site. It skips row 0, which is licence activation in the trial build. It optionally sets the rounding spinner and the digit count, and it asserts the "確認\n登録しました" dialog before moving on. keisan opens a given row of the calculation list. rosenDanmen registers the standard cross-section: BP extra distance 0, the given division, ±-2% crossfall and 3 m widths. It also takes an optional crown prefix, picked by matching MyObject.value in the spinner. rosenKiten sets BP(0,0) and an EP. rosenKeisan starts the calculation and waits. route chains these for the straight BP(0,0)–EP(100,0) case. Callers differ in crown prefix (HabaGyaku uses "No."), division ("0" vs "10") and rounding settings. So the null and -1 "leave at default" options matter, and I keep the pieces composable rather than adding more flags.

For SQL, rows takes the column separator, row separator and row terminator as parameters. The two-argument form defaults to ",", "" and ";", which matches HabaGyakuJobsTest's format. RouteJobsTest can keep its space-separated format by calling the full overload. I'll use try-with-resources on both the database and the cursor so nothing leaks between tests. one returns the first column of the first row, or null. It has an overload that takes an open database, for callers that already hold one. field replaces the private text helper. dialogInput covers dialogs whose view is a single EditText.

For the callers, I'll delete their private copies and drop the imports that become unused: Cursor, Looper, shadowOf, Spinner, MyObject, ProgressDialog and ShadowDialog. HabaGyakuJobsTest's siteWithRoute becomes a one-liner built from sinkiGenba and route. habaGyakuMenu goes away in favour of keisan(m2, 4, …). RouteJobsTest's rows becomes a thin wrapper over the shared rows. Any remaining callers of the removed helpers still need checking so everything compiles.

There are no new production paths, so the existing tests are the check. HabaGyakuJobsTest should still see "EP,100.0;" from m_rosen_info joined with d_zahyou. RouteJobsTest's expected strings should still match, since its row format is unchanged. The new sinkiGenba assertion on the registration message also catches any change in wording.